In the video adjust dialog, if I move the slider for one adjustment (say exposure), switch to another item, and then tap back, the slider jumps back to the old stored value. The slider should return to the value I last set for that item. Otherwise the slider position no longer matches what is applied to the video.

In the slider's change callback, the current mType is matched against the title entries and the matching setter on mVideoLayer is called, for example setExposurePercent2X for title[6]. The EditorAdjustBean entries in mList are never updated there. When an item is tapped, the click handler refreshes the adapter, sets mType and calls seekBarSpeed.setProgressValue with that bean's getProgress(). The comment there says bean progress is written only by setVideoLayer and reset. So after a slider move, the bean keeps its stale value, and tapping the item again resets the slider to it even though the layer uses the new value.

The fix is to write the progress back into the bean inside the same callback, after the layer setter runs. I'll find the bean whose getTitleName() equals mType and call setProgress(speed), stopping at the first match. I look the bean up by name, not by index, because the callback only knows mType and not the list position. If no title matches, nothing changes. The click-handler comment needs updating to say slider moves also write bean progress. A test should move the slider on one item, select another, reselect the first, and check the slider shows the moved value.